The run() method of ImportProfileTask copies several instance fields (the auth context, the auto-login flag and the handler) into local variables that shadow the fields before using them. This is redundant and makes the method harder to read. The method should use the fields directly, with behaviour unchanged.

Right now run() declares a local authContext, a local autoLogin and a local handler, each just a copy of the field of the same name. autoLogin is even assigned inside the try block, which forces it to be declared beforehand and adds noise. The shadowing copies do nothing useful. Nothing in this method reassigns those values, so reading this.authContext, this.autoLogin and this.handler directly gives the same values, provided nothing else changes the fields while run() is executing. I probably want to confirm that nothing does.

I will drop the three local declarations and the assignment inside the try, and leave profileTypes as it is, since it holds a computed result. Later references to authContext, autoLogin and handler then resolve to the fields, so the rest of the method needs no edits as long as the names match. Error handling, close_open_session and the dispatch paths keep their current behaviour. No new test is needed beyond making sure the code compiles and the existing import flow still works.